The home-screen widget is broken in several ways. On devices running Android 12 and later, building the widget can fail because its pending intents do not declare whether they are mutable. After tapping an item or pressing refresh, the widget can lose its click handlers and list. Taps on items, refresh and add are silently ignored whenever there is no network. The widget should build and stay fully interactive on current Android versions. Its buttons should keep working offline, and an offline refresh should show the data the app already has cached.

The widget's RemoteViews wires up four pending intents. The first is a broadcast template for list items, set with setPendingIntentTemplate on R.id.lv. Then come broadcasts for refresh and add, and an activity intent that opens MainActivity from the icon. Three of them pass only FLAG_UPDATE_CURRENT and the activity one passes 0, so none declares its mutability. Apps targeting Android 12 must state FLAG_MUTABLE or FLAG_IMMUTABLE, otherwise PendingIntent creation throws. I need to choose the right one for each. The item template has to be FLAG_MUTABLE, because the collection's fill-in intents merge per-item extras into it, and ITEM_POSITION is read back from the bundle in onReceive. Refresh, add and the icon intent carry fixed data, so FLAG_IMMUTABLE fits them.

In onReceive, the whole signed-in branch only runs when HbSessionContext reports signed in and NetUtils.isNetworkAvailable() is true. With no connection, a user-initiated action falls through and nothing happens, so the widget looks dead. I want to keep the network requirement for system-driven broadcasts. I also want to let ACTION_CLICK_ITEM, ACTION_REFRESH and ACTION_ADD through regardless of connectivity. I'll widen the condition by matching the intent action against those three, rather than dropping the network check, so that updates without network keep their current behaviour.

Letting ACTION_REFRESH in offline means it can't call getDataFromNet unconditionally. That method shows the progress spinner and fires httpGetTasks and httpGetTodayEvents, and offline those calls would leave the spinner stuck. Inside the ACTION_REFRESH case I'll check the network again. Online it calls getDataFromNet as before; offline it calls fetchDataFromCache. I expect fetchDataFromCache already exists in this class, since it is called but not being written here, and I'll confirm that it resets the spinner and notifies the list adapter. ACTION_ADD presumably just opens an activity, so it should be fine offline. ACTION_CLICK_ITEM still calls httpComplete offline, and I need to look at how that request fails. If it only logs, the spinner it sets may stay visible until the next successful update, and that should be checked.

The lost-handlers problem comes from how the progress spinner and empty state are toggled. Each place builds a fresh RemoteViews from R.layout.widget, sets a couple of visibilities, and calls updateAppWidget. A full update replaces the widget's entire view state with that bare RemoteViews. That drops the remote adapter, the pending intent template and every click intent set up in the builder method. Switching these calls to partiallyUpdateAppWidget merges only the visibility changes into the current state. This applies to the item-click spinner, the not-signed-in empty view, the completion path that restores img_refresh, and the start of getDataFromNet. Rebuilding the full RemoteViews with all intents each time would also work, but it is heavier and duplicates the wiring. Partial updates are meant for exactly this case.

One caveat about partiallyUpdateAppWidget: it has no effect if the host has no prior full RemoteViews for that widget. So the initial onUpdate path must still push the complete views, and I should check that it does. The notifyAppWidgetViewDataChanged call after restoring the refresh icon keeps working as it is.

A test should cover several things. On an API 31+ device the widget must be created without a PendingIntent exception. Tapping an item should deliver the correct ITEM_POSITION, which proves the template stays mutable. After a refresh or item tap, the other buttons and the list must still respond. With the network off, refresh should show cached content without leaving the spinner visible, and add should still open its screen.